Call sites that talk to the web-service client are out of step with it. This handler still uses the old provider class and calls the add-beneficiary operation under an old name. Other screens use yet other names for the same endpoints. The beneficiary add flow, which hits "ben/addLocalIntBen", should go through the current client type and the current operation name, so that this file builds and behaves like the other callers.

Today the handler builds an ApiClientProvider from the activity to fill the common request fields with "ben/addLocalIntBen". It then takes ApiClientProvider.getInstance(), builds the secure service and calls addLocalIntBen, enqueuing a CallbackHandler with mode 1, the progress dialog and the request. The client class is being renamed to ApiClient. The service method for this endpoint is being unified under one name, callAddLocalIntBen, which NewBeneficiaryClickListener also uses in place of its own addBeneficiary. The old names would leave this file no longer compiling. I'm renaming in place rather than adding a wrapper or alias, because every other caller is moving the same way. The names should line up with one service method per endpoint path.

Nothing else in this flow changes. The session branchCode is still read and cast the same way, and fillCommonWsRequest still runs before the enqueue. Mode 1 and the CallbackHandler arguments stay the same. The imports for the new class probably need updating here too, and I'll check that no remaining caller uses the old names. A test should check that the request reaches the "ben/addLocalIntBen" operation with the common fields filled, and that the reply is still routed to the mode-1 handler.